The Alipay WAP charge-only task in the payment SDK uses local variable names that say nothing about what the values mean. The order id pulled from the intent is named `stringExtra`, the created order is `createOrder`, and the credentials returned by the account lookup are `accountInfo`. This makes a short flow hard to follow, because the token is really the pay URL and the username is really the charge id. I want the locals renamed to say what they hold, matching the cleanup in the other charge and query threads. Behaviour and message codes must not change.

In the else branch, the run method reads "orderId" from the intent into `stringExtra`. It builds a `ChargeOrder` named `createOrder` for `PayType.alipay` in `ChargeMode.CHARGE_ONLY`, parsing the amount with `Double.valueOf`. It then gets a `Credentials` object it calls `accountInfo` from `SdkApi.getAccountInfo`. After that it branches. A null result reports through `SdkHelper.startPayRequest` and sends 50000. A failed `openPayUrl` on the token sends 90004. A successful `queryChargeResult` on the username sends 90005, and otherwise it reports and sends 90004. These names copy method names and Android API terms, not the meaning of the values, which forces a reader back into the comments to see what each one holds.

I'll rename them to `orderId`, `chargeOrder` and `credentials`. Those fit the intent key, the type, and the names already used in the card payment thread, and the other Alipay thread is getting the same treatment. I considered naming the token and username after their roles, something like payUrl and chargeId. I'm keeping the `credentials` object instead, because the existing comment already explains the mapping. Adding extra locals would be more than a rename calls for.

This is purely a rename within one method. No signatures, no string literals and no message codes change. The `Double.valueOf` parse and its throw on non-numeric input stay exactly as they are. The three `startPayRequest` failure strings stay as they are too. There is nothing new to test. Existing coverage should only confirm the same codes for each outcome: 50000 on null credentials, 90004 on pay or query failure, and 90005 on success. A clean compile confirms no stale reference to `accountInfo` is left.